The view binding classes, such as ProgressFragmentBinding, ScreenBinding, PasswordFormBinding and the others, find each required child view through a helper called y4.a_2.a. The name says nothing about what the helper does, and it is unclear what it relies on. Every bind method should use the standard, clearly named child-view lookup from the viewbinding library instead. That keeps the bindings readable and consistent with library conventions. The missing-view behaviour has to stay as it is.

Each bind method in these binding classes sets `id` to a ViewIds constant and looks the view up with y4.a_2.a(rootView, id). It casts the result to the expected type, such as ProgressButton, FragmentContainerView, LinearLayout or NestedScrollView. On null it breaks out of the `missingId` block, and the code after that block probably reports which id was missing. The helper's name is unclear and hides its job. The library provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this lookup, so I'll call that directly with the same arguments. I'm using it rather than wrapping or renaming the odd helper, because then nothing custom is left to maintain. I'm writing the fully qualified name so I don't need to touch the imports in each file.

The control flow has to stay exactly the same: same ids, same order, same casts, same null checks, and the same `break missingId`. ProgressFragmentBinding's comment about the root being cast to ConstraintLayout still holds. The ScreenBinding includes still only check that the header and footer roots are present before handing them to DetailRowBinding.bind and FooterBinding.bind. The same swap applies to ScreenBinding, ButtonGuidelineBinding, TextButtonBinding, PasswordFormBinding and any remaining bindings, and I still need to grep for other callers of y4.a_2.a. A test should bind a complete layout and check that every field is filled. It should also remove one child, for example progressFooter or passwordFlow, and check that binding still fails with the missing-view error.